The preroll video ad code is hard to read and maintain. The helper that rewrites the preroll ad tag URL and builds the IMA ads loader calls the HTTP URL and ExoPlayer IMA libraries through short, unclear names such as `c_2`, `k()`, `q()` and `C()`. No one can tell what these calls do without digging into the libraries. The helper should use those libraries' public, documented API. The rewritten ad tag URL, its parameters and the loader's settings and listeners must stay exactly as they are today.

Today `VideoAdHelper` parses `PlayerConfig.instance.prerollVideoAdTag` with `ao.x_2.l.f(...)` and returns null if that yields nothing. It gets a builder with `k()` and reads `cust_params` and `description_url` with `q()`. It then writes values back with `builder.C(...)`: the rebuilt `cust_params`, `description_url` when it is literally "[placeholder]", `iu`, `us_privacy`, and `npa` forced to "1". `buildAdsLoader` returns a `w4.c_2`, built through `c_2.b_2(context)` with `d`, `c`, `b` and finally `a()`. The logic itself is fine. The problem is that nothing in these names says what each call does.

From how they are used, I read the URL calls as OkHttp's `HttpUrl` API. `f` parses and can return null. `k` opens a builder. `q` reads one query value. `C` overwrites a parameter, though the comment about later values replacing earlier ones is about the `LinkedHashMap` puts, not `C`. So these become `okhttp3.HttpUrl.parse`, `newBuilder`, `queryParameter` and `setQueryParameter`. On the loader side, the argument types line up with ExoPlayer's `ImaAdsLoader.Builder`: `setImaSdkSettings`, `setAdEventListener`, `setAdErrorListener` and `build()`. The return type becomes `ImaAdsLoader`. I could add a wrapper or aliases around the unclear names, but that would only add another layer to read. Calling the library names directly is the clearer fix.

The edge cases have to survive unchanged. An unparsable tag must still return null before any builder is created. A missing `cust_params` gives null, and that still goes into `UrlUtils.decode`. `setQueryParameter` must replace rather than append, so `iu` and `us_privacy` overrides don't produce duplicate keys. The `sourceURL ?: description` fallback must keep the placeholder when the item has no source URL. Any non-blank `npaValue` must still send "1". The `LinkedHashMap` ordering of `cust_params` doesn't depend on any of these calls, so it is unaffected.

Other code has to move in step. `VideoComponent` keeps `adsLoader` typed as the loader class and calls `buildAdsLoader`, so its field type changes to `ImaAdsLoader`. It also uses other unclear player, data source and disposable types that are being given their library names. `SocialHelper` uses the same URL-parse-and-builder chain to tag shared section links, so it gets the same `HttpUrl` calls. `AdRequests` imports OkHttp, Retrofit and RxJava types under short names too. Those imports should be switched so every file agrees on one set of types. Anything else that references `w4.c_2` or the `ao` URL helpers probably needs the same treatment and still needs a look.

A test should pin down the URL output. Given a tag with a known `cust_params` string and `description_url=[placeholder]`, check several things: the resulting URI keeps parameter order, the placeholder is replaced by the item's source URL (or kept when there is none), `npa` is "1" for any non-blank value, and overrides replace rather than duplicate keys. An unparsable tag should return null. For the loader, a smoke test should confirm that `buildAdsLoader` returns a non-null `ImaAdsLoader` without throwing.